The request-parameter builders in our remote data layer, such as ExerciseRequestParams and its sibling builders for usernames, resources and courses, assemble their JSON bodies through classes named `o` and `i_2` from `c.c.b`, calling methods named `o`, `p` and `n`. Nobody can tell from these names what gets written or how values are typed. That makes every request body hard to review and risky to change. I want these builders to use the standard Gson JSON tree types directly. The request bodies they produce must keep the same keys, and each value must keep its number or string type.

Every `o`-based builder in ExerciseRequestParams does the same thing. It creates an `o`, puts a handful of entries into it, and passes its `toString()` to `getPublicParametersMap`. The entries go in through two methods, `o` and `p`. From the call sites, `o` is used for `userId` and for the int arguments such as `level` and `composition_submit_id`. `p` is used for the string arguments such as `hid`, `text` and `word_str`. `buildTypeArrayParams` also uses `n` to attach an `i_2` returned by `arrayToJson`. The names are unclear, and I can only infer the split between them from how they are used. That is the whole problem: a reader cannot confirm that a field goes out as a number or a string without tracing into those classes.

Gson's `JsonObject` and `JsonArray` express exactly this with names anyone can read. `addProperty` has overloads for String and Number, so the overload resolution on the argument's static type replaces the manual choice between `o` and `p`. `add` attaches a nested element, which covers the array case. I'm not switching to `org.json.JSONObject`, even though the file already imports it for other builders. The comments here point out that those builders wrap their work in try blocks, and these builders deliberately have none. Moving them to org.json would bring in its checked `JSONException` and change how failures reach callers. Gson keeps the call shape the same.

The value types are the main thing to check. `page`, `id` in the composition builder, and the resource and course ids are `int`, so they go through the Number overload and serialize as numbers. The string arguments stay strings. `getDefaultUser()` is passed straight to `addProperty` everywhere except the ResourceRequestParams builder that appends `""` to it first. Its declared return type has to match a Gson overload, or this won't compile, and the type it matches decides whether `userId` goes out as a number or a string. I still need to look at it. A null String argument becomes a JSON null rather than being dropped. I should check whether the server tolerates `"hid": null` where it previously may have seen something else. Key order matters less, but Gson's `JsonObject` keeps insertion order, so bodies read the same way as before.

`arrayToJson` now has to return a `JsonArray` instead of an `i_2`. It is probably a helper on this class or its base, and its body needs the same conversion. The try/catch blocks around `addProperty` and `add` stay where they are. The comments about exceptions escaping from `arrayToJson` and from the builders without try blocks still describe the code after the switch.

The same swap applies across the other request-param builders: UsernameRequestParams, ResourceRequestParams, CourseRequestParams, and others in that package. Each one drops the `c.c.b` import in favour of `com.google.gson.JsonObject`. I need to make sure Gson is already a declared dependency of the module rather than only arriving transitively. I also want nothing left importing `c.c.b.o` or `c.c.b.i_2` once I'm done.

A test should capture the string handed to `getPublicParametersMap` for each builder and parse it. It should assert the exact key set and that numeric fields are JSON numbers. For `buildCompositionSubmitParams`, those are `level` and `composition_submit_id`, while `text` stays a string. For `buildTypeArrayParams`, `type` should be an array whose elements match the input. Each builder should also be called once with a null string argument, to record what comes out under that key.